In MultiClient's getCurrentPort web method, the application parameter has the odd, hard-to-read name "aPplication", which looks like a typo and sits awkwardly next to the type named application. Give it a clear name so the method reads cleanly. Keep its behaviour unchanged.

Right now getCurrentPort takes a parameter of type application named aPplication. It logs the username and client name. If that parameter is null, it logs an error and falls back to application.DrarirenIntegratedSigner when calling portRange.getPort. The mixed-case name is unclear, and it differs from the type name only by one capital letter, so it is easy to misread or mistype. I am renaming it to applicationName and updating both places that use it: the null check and the ternary passed to getPort.

The rename is purely local to the Java method. The @WebParam name stays "application", so the SOAP contract and the generated WSDL part name should probably not change, and clients need no update. I am not renaming the type itself, because that would spread far beyond this method. A test only needs to pin down the existing behaviour: a null application still gets the DrarirenIntegratedSigner fallback, and a non-null one is passed through to getPort.